When Android recreates the dish recognition screen in a fresh process to restore it, the static permission requester is null, so the screen and its buttons crash. Instead of crashing, these screens should close back towards the launcher, and the same should happen for the plant and animal screens.

Right now DishRecognizeActivity keeps its PermissionRequester in a static field, and only the launcher fills it in. If the process dies and the system later restores this activity, or one of the screens opened from it, nothing sets that field again. initBaseView and the click listeners then call permissionRequester.request on null. I could try to rebuild the requester inside the activity, but the launcher is the component that owns it. So the simpler approach is to finish() whenever the field is null, which sends the user back toward the launcher so it can supply the requester again. I'll write a doc comment on the field explaining when it can be null.

In initBaseView the null check should run after resetDailyCountIfNewDay, because that method has to run first. The check also has to come before any view setup. Each listener that dereferences the requester needs the same guard calling activity.finish(): save, save-and-share, album-again and camera-again. The plant and animal activities share this pattern and get the same fix. A Robolectric test should open a result screen, null out the static field, and assert that the screen finishes rather than throwing.